The radio-style country list adapter is written against short names that are hard to read: RecyclerView.d_2, RecyclerView.z_2, methods d, i and j, l_2 and k_2, y9.i_2, f.a_2, e0.a_2 and z0_2.B. These do not match the public RecyclerView, Glide, AppCompat, Core and Kotlin APIs the rest of the app is moving to, so the class is hard to maintain and no longer fits its neighbours. It should be a normal RecyclerView adapter built on the standard library calls. Each row must behave as it does now: same layout, same selection styling, same click handling and the same null checks.

Today CountryRadioListAdapter extends RecyclerView.d_2 over RecyclerView.z_2. It overrides j to create holders, d to count items and i to bind. It holds its callback as l_2 over CountryhcNameshc and k_2. Each RadioItem does several things when it binds. It checks its arguments through y9.i_2.f. It loads the flag through com.bumptech.glide.b_2. It compares the selected language with the country code through y9.i_2.a. It picks a background drawable through f.a_2.a and tints the radio button through androidx.core.widget.b_2.c and e0.a_2.c. Holder creation looks up child views with z0_2.B, and setCountries ends by calling g(). None of these names says what the call does, so a reader has to guess.

I'm replacing them with the public names that appear to match. The class becomes RecyclerView.Adapter over RecyclerView.ViewHolder, with onCreateViewHolder, getItemCount and onBindViewHolder. The callback becomes Function1 with Unit. The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. Flags load through Glide.with, load and into. Backgrounds come from AppCompatResources.getDrawable, and the tint uses CompoundButtonCompat.setButtonTintList with ContextCompat.getColorStateList. View lookup goes through ViewBindings.findChildViewById. The overflow guard calls CollectionsKt.throwIndexOverflow, and the refresh calls notifyDataSetChanged. The sibling CountryListAdapter and SynonymAdapter are being converted the same way, so all three adapters will read alike.

One signature change goes beyond renaming. The create method takes a RecyclerView parent today, but the real Adapter.onCreateViewHolder takes a ViewGroup. Keeping RecyclerView would leave the @Override unmatched, so the parameter becomes android.view.ViewGroup. Nothing in the body needs more than getContext() and the inflate parent, so ViewGroup is enough. The flag also changes type. getCountryFlag is now read into an int rather than a String, matching CountryListAdapter, so the model probably returns a drawable resource id now. Glide's load accepts a resource id, so the image still loads. I still need to confirm the model's getter and any other callers agree on the int type.

Behaviour should not change. RadioItem still rejects a null country in bindViewHolder and in its constructor, unlike CountryItem, which skips a null country. I keep that difference on purpose and leave its comment in place. The same equality drives both the checked state and the selected flag. A selected row gets selection_language_selected, white text and a white tint. Any other row gets the unselected drawable and black_hc_hc_hc for both text and tint. Holder creation keeps its nested lookups: missingId moves through deviceName, flagIcon and radioSelected before building the p21 binding. The overflow check on index stays where it is. The binding class p21 and its fields s, t, u and v are used by this file but not renamed here, so I leave them alone.

Other code has to line up. Callers that build the adapter must now pass a Function1 rather than an l_2. ItemClickListener, RadioClickListener and ListItem.bindViewHolder need to take RecyclerView.ViewHolder. ListItem's signature probably changes with the sibling adapters, but I still need to check it. The imports switch to androidx.viewbinding.ViewBindings and the kotlin packages.

A test should cover the following. Binding a country whose code equals the selected language must check the radio button, set the selected background and give the text and button tint the white colour. A non-matching country must get the unselected styling. getItemCount must equal the size of the list passed to setCountries. A second call to setCountries must replace the earlier rows rather than add to them. onCreateViewHolder with a plain ViewGroup parent must inflate item_start_languange_selection and find all three child views. Binding a RadioItem with a null country must still throw.